The Settings tab can't be built from the application's dependency container. What it needs, including keyboard install state for the banner, user-agent, debug-log files and e-mail sending for the "send logs" flow, store, locale and emoji-sort data, is either bound only inside the keyboard feature's module or not bound at all. Sign-out and delete-account also clean up differently: delete-account wipes faces and the profile by hand, while sign-out goes through the sign-up module. Settings should resolve against the real application graph, and both exits should run one shared logout so no state is left behind.

Today the common module binds the cross-cutting Android services: AssetManager, InputMethodManager, WorkManager, the sticker services, the analytics wrappers and so on. It does not bind what the settings feature now asks for. The settings module's providers for BannerVisibilityManager and SendUserLogsUseCase pull a KeyboardMetadataRepository, a SendEmailUseCase, a UserAgentRepository, a DebugFileRepository and a DebugFileLoggerProvider out of the graph. Other settings code probably also needs CommonRepository, LocaleRepository, EmojiSortRepository, StoreRepository and ApplicationMutationRepository. Kodein resolves lazily, so a missing binding only shows up when the fragment is opened. That is why I want a test that builds the settings screen against the real application container.

KeyboardMetadataRepository is the awkward one. KeyboardDiModule binds it as a provider, so settings can see it only if that module is loaded in the same container. The keyboard feature should not own something settings depends on. I'll move the binding into moduleCommon, keep it a provider so each lookup still builds a fresh KeyboardMetadataRepositoryImpl, and leave a comment in KeyboardDiModule saying where it went. It has to come out of KeyboardDiModule completely, because Kodein rejects a second binding for the same type unless overriding is allowed. The constructor argument becomes `context` instead of `applicationContext`, so I need to check that the implementation's parameter name matches. The install view model and the complex analytics bindings in the keyboard module resolve it by interface, so they should keep working once it lives in common.

For logout I'm adding a provider for LogoutUseCase. It pulls in the remote data fetcher, Mira, the sign-up module, profile storage, Selnodex, the common, cache and Amplitude user-id repositories, and the profile sender. MainNavigationViewModel's logout confirmation then calls it instead of SignUpModule. Delete-account currently deletes all faces, logs out profile storage and navigates to startup by hand; it moves into a deleteAccount() routine that probably goes through the same use case and the Mirror API. I could put LogoutUseCase in the sign-up module instead, but it is used from main navigation and will likely be used from settings too, so common is the right level. It is a provider because it holds no state of its own.

The rest follow existing patterns. Most use `singleton(creator = anyContext(...))` with binding objects: CommonRepositoryBinding, DebugFileRepositoryBinding, DebugFileLoggerProviderFactory, EmojiSortRepositoryFactory, LocaleRepositoryFactory, UserAgentApplicationRepositoryBinding. I still need to check that each of these exists or gets written alongside. UserAgentApplicationRepository reads the `http.agent` system property and falls back to a Dalvik-style string built from the OS release, model and build id. ApplicationMutationRepositoryImpl and StoreRepository get plain singleton lambdas. SendEmailUseCase is a provider taking one instance.

One edge case is SendUserLogsUseCase's `fileProviderAuthority` tagged binding and its installation-id repository. I'm not adding those here, so I need to confirm they are already bound somewhere in the application container. Another is the comment about a CreateStickerPackScope scoped singleton, which sits above the WorkManager binding. I'll leave it where it is and not move bindings around it. The imports also need the app module to see the keyboard feature's implementation class. It probably already depends on that module, but I should verify.

The test should inflate SettingsFragment inside a host fragment using the real MirrorApplication kodein under Robolectric. That proves every binding the settings screen and its view models request resolves, and that results reach the parent under its request code. It should cover premium and non-premium states, since the banner path depends on keyboard metadata and profile storage. A separate check should confirm that sign-out and delete-account both go through the shared logout path.